When several gift sends are queued while an earlier one is still in flight, two different sends can be merged into a single order. For example, 11 roses (gift 101) and 1 lily (gift 1011) sent to the same anchor in the same live room are treated as the same pending send, so the wrong gift and count get ordered. Each queued send should stay its own order whenever the gift or the count differs, so users are charged for exactly what they chose.

Queued sends are grouped by the string from generateSendGiftKey. Right now that string is liveId, userId, giftId and count glued together with nothing between them. So gift "101" with count "11" and gift "1011" with count "1" both end in "10111" and get the same key. Two different sends then look like one pending entry, and they probably get folded together. The test comment puts the result as 12 roses instead of 11 roses and 1 lily. The same ambiguity can hit the liveId/userId boundary too, since any two neighbouring fields can run together.

The smallest fix is to put a separator between the fields. That keeps the key a plain String, so whatever map or lookup uses it needs no change. I'll join with "_", which turns the "12a71" example into "12_a_7_1", and I'll update the comment to match. A composite key object would also be unambiguous, but it means touching every place that stores or compares these keys, and that is more than this bug needs. Ids here are probably numeric, so "_" should not appear inside a field. That is worth a quick check for userId.

The test has to hit exactly the colliding pair. It serves a gift list that adds a lily with id "1011" under its own scene, waits until that list is cached and the gift can be looked up, and then sends one rose to keep a send in flight. While that send waits, it queues 11 roses and 1 lily. It then asserts that the printed order requests contain both gift_id=101 with num=11 and gift_id=1011 with num=1, which proves the two sends were not merged.